This printer config still exposes its parts through the old createPrintTask, createInfoGetter and createInfoSetter names, while the configs are moving to one shared naming. It also hands out the wrong print task and info setter for its model. Callers should get the correct 640-width task and the default setter through the common accessors.

Right now PrinterConfig overrides createPrintTask, which returns the shared HighLevelPrintTask.getInstance(). It also overrides createInfoGetter, which builds a new WifiConfigQuery, and createInfoSetter, which builds a new PrinterInfoSetterImpl4. The other factories are switching to getPrintTask, getInfoGetter and getInfoSetter, the names the abstract config declares. Left as it is, this class either stops overriding anything or fails to compile against PrinterFactoryBase once that base uses the new names. I still need to check that PrinterFactoryBase declares these three methods.

I am renaming the three overrides and keeping @Override so the compiler enforces the match. While I am here I am also fixing the parts. The task becomes Width640PrintTask.getInstance(). The setter becomes a no-argument DefaultInfoSetter, built the same way another factory now builds it. The getter stays WifiConfigQuery. The comment needs updating to name the new task source; the rule that the task is shared and the getter and setter are new per call still holds.

If getQueueMode reaches this class through its base, it depends on whether Width640PrintTask is a PrinterTask. That probably needs a look. A test should pin down three things: the task is the Width640PrintTask singleton on every call, and the getter and setter are fresh instances of WifiConfigQuery and DefaultInfoSetter.